File copying in IOUtils reports failures only by printing to stderr, so callers believe a failed copy succeeded and carry on. Copy errors should reach the caller. Separately, isDirectoryEmpty should not treat an existing regular file as a directory.

Right now the copy routine catches IOException, prints a message and the stack trace to System.err, and then just falls through to the finally block that closes the streams. Nothing goes back to the caller, so a partial or failed copy looks like success. The comment even says callers never see the exception. The least disruptive fix is to keep the diagnostic printing and rethrow the same exception after it. The finally block still runs and closes the streams. I'm assuming the method already declares IOException, since the close handling probably throws it; I still need to confirm that and check that callers handle the exception now that it can surface. Wrapping it in an unchecked exception would hide the type, so I won't.

In isDirectoryEmpty, the check is dir.exists(). For a regular file, listFiles() returns null, so the length call throws NullPointerException. Checking isDirectory() instead covers the missing case and the not-a-directory case. Tests should cover a copy from a nonexistent source throwing IOException, and isDirectoryEmpty returning false for a plain file.